This helper class has fallen out of step with the rest of the account-builder code. It still reads and writes the main script's stop flag and status text through old one-letter fields, takes God Wars locations and menu actions from a class that has been renamed, and calls bank helpers by names that no longer match. The result is that it no longer builds alongside the other classes. It should work with the current names, open the bank before banking, and let callers pass item ids to the bank-contains-all check without wrapping them in an array.

Several methods in VarpReader talk to shared state on AccBuilderGWD. talkToNpcThenUseObject loops until a named tile object is gone or the script's stop flag is set. It reads that flag as AccBuilderGWD.d. The route-walking methods, processItems, bankMapItems and talkToNpcNearby all set the on-screen status string through AccBuilderGWD.c. Those two fields now go by readable names, stopped and status. The other classes reference AccBuilderGWD directly, so every use here has to switch over. Any stale reference stops the whole module from compiling.

talkToNpcNearby has the same problem. It checks whether the player is inside a work area, walks to a bank spot within a small distance, and passes a set of menu actions to NpcDialogs.talkUntilDone. It takes all three from GwdLocations. That data now lives on GodWarsTask. This looks like part of a wider move: the sibling classes are being pointed at VarpReader, GrandExchangeTrader, AgilityTask and ConstantTable in place of older helper names. I only change the owning class here. The workArea, bankSpot and menuActions member names stay the same, and so do the distance thresholds taken from intConstants.

The banking path in bankMapItems has two calls to change. When the player is within range of bankLocation and Bank.isOpen() is false, the code calls BankActions.resetBankState(). From that name alone, that is the wrong thing to do when the bank simply isn't open yet. What the method needs is for the bank to be open before it deposits the inventory and withdraws items, so I call BankActions.openBank(). The withdraw loop goes through the item-to-state map and currently calls BankActions.withdrawItem(Item, State). That becomes BankActions.withdraw with the same two arguments. I still need to check that openBank and withdraw exist with those signatures on BankActions, and that withdraw reads State the same way the old call did.

bankContainsAll currently takes an int[]. Changing the parameter to int... lets callers list ids inline. Any caller that already passes an array still compiles and behaves the same, because a varargs parameter is an array inside the method. The loop over itemIds.length and the printing of a missing id stay as they are. One edge case: with varargs, a call with no arguments becomes legal. It would get an empty array, the loop would not run, and the method would presumably report true. That is acceptable for a "contains all" check, but I should search for callers that might pass null explicitly, since that would still fail on itemIds.length.

I considered keeping the old field names on AccBuilderGWD as aliases so this file could stay as it is. I decided against it. Two fields holding the same status or stop state would drift apart, and the main script's paint and loop would read only one of them. A single source of truth is simpler, and the other classes are already being pointed at the new names. The isZero and isNonZero wrappers, and the lookups into stringConstants and intConstants, stay exactly as they are. I leave the encoded string table alone.

For tests, the main thing is that the module compiles against the renamed AccBuilderGWD and GodWarsTask members. After that, I want tests showing that talkToNpcThenUseObject returns as soon as stopped is true, and that bankMapItems calls openBank when the bank is closed and then withdraws each map entry with its state. bankContainsAll should return false when any listed id is missing, true when all are present, and true for an empty call.